The scan-related API carries misspellings: the `scannBarcode` method and the `successScaned` view callback. The scanner presenter also has a redundant `constructor` keyword and an error lambda parameter named `errorStr` that actually receives a message. Clean up these names for readability, with behaviour unchanged.

In this Kotlin presenter, the class header uses an explicit `constructor` keyword that adds nothing, since there are no annotations or visibility modifiers on the primary constructor. In `sendCode`'s error callback, the lambda parameter is called `errorStr`, but it is just the cause string from the model's `onError` and is passed straight to `finishWithCompleteMessage`. Naming it `message` matches how the success branch uses `response.message`. Both edits are cosmetic and do not change behaviour.

The same cleanup is being done elsewhere. `scannBarcode` becomes `scanBarcode` in the Retrofit interface, in `ApiHelper`, in `ScanContract` and `ScanPresenter`, and at the call sites in the model and `QrScannerActivity`. `successScaned` becomes `successScanned` in the contract, the presenter and the activity. Because these are interface renames, every implementer and caller has to be updated together. I should grep the project for leftover usages. The `@POST("action/code")` path and the form field names stay the same, so the wire format does not change. Tests only need to confirm that everything compiles and that the scan flow still sends and reports the same results.